Three list screens (approvals, tasks, documents) each decode the module-link "Change" and "back" broadcasts themselves, with the action strings and refresh steps copied into every receiver. The handling should live in one place so the screens cannot drift apart, while behaving as before.

Today the receiver in ApproveListActivity matches "com.eltatro.oa.ui.modulecorrel.Change" and, when isShowModuleLink is true, calls notifyDataSetChanged on oneAdapter, twoAdapter and threeAdapter and then changeData on moduleLinkChooseBottomView. On "back" it calls sendBack. TaskListActivity has the same block, and DocListActivity has a variant without adapters. Since ModuleLinkChooseBottomView already owns changeData and sendBack, I am giving it a single entry point, onChooseBroadcast(action, BaseAdapter... lists). It refreshes whatever adapters it receives and handles both actions. The varargs let the document screen pass none.

In this receiver I collapse the two branches into one branch guarded by isShowModuleLink. Any action not matched earlier now reaches the view. Unknown actions fall through both comparisons and do nothing, so behaviour is unchanged. I am making sendBack private, so I still need to confirm nothing else calls it. A test should check that Change refreshes every adapter passed in before changeData runs, that back triggers sendBack, and that nothing happens when isShowModuleLink is false.